The fullscreen visibility logic in ViewStateUpdater refers to the player through opaque, meaningless types and method names, so it is hard to see that it checks for ended playback. It should use the standard ExoPlayer player interface and its readable playback-state accessor, keeping the same behaviour.

Right now, in the FULLSCREEN branch, ViewStateUpdater gets the player from fragment.getPlayerController().getPlayer() as a j2_2. It then casts that to com.google.android.exoplayer2.j0_2 and calls b(), and if the result equals 4 it sets show to 0. Only the comment says that 4 means ended playback. Both type names and the method name are unclear, so a reader can't check that the call really returns the playback state. I'll switch to com.google.android.exoplayer2.Player and call getPlaybackState(), which says what it does. The explicit comparison with 4 and the null check stay as they are, so the logic doesn't change.

The cast to Player is now redundant, but it does no harm. The getPlayer() return type on the player controller probably has to become Player as well, so I need to check that and any other callers. A test should confirm that show becomes 0 only when the player is non-null and its state is 4, and that a null player leaves show unchanged.